The record-service interface and its nested classes (the view placer, the placement builder, the audio record config, and the microphone block) use meaningless parameter and local names such as paramInt1, paramString, paramRect and localAudioRecordConfig. Anyone implementing the interface or calling the builder and setters has to read the method bodies to learn what each argument means. I want every parameter and local variable in these types named for what it holds, so signatures explain themselves in IDE hints and generated docs. Behaviour, method signatures and JSON handling must stay exactly the same.

Right now the names in this interface tell a reader nothing. The Placement constructor takes paramInt1 through paramInt4 plus paramRect, and only its body shows that they are gravity, x, y, mode and activeRegion, in that order. Builder.setPositionAndMode takes three anonymous ints. The listener overloads, the InitCallback and CodeCallback methods, and every setter on AudioRecordConfig and its MicrophoneBlock follow the same paramX pattern. Locals in createDefault, fromJson2 and the Builder's static initializer are named localAudioRecordConfig, localJsonParseException and localDisplayMetrics. The code is correct, but implementers and callers get no help from the signatures.

The fix is a pure rename. Each parameter takes the name of the field it feeds or the role it plays: callback, activity, placement, listener, code, provider, json, and one name per setter that mirrors its field without the m prefix. Locals become config, metrics and e. I am not reordering parameters, changing types, adding overloads or touching access modifiers. That is the point: Java parameter names are not part of a method's signature, so existing implementers of RecordServiceProvider, ViewPlacer and the callback interfaces keep compiling, and no call site has to change.

The one real hazard is shadowing. In the Placement constructor and in Builder's setGravity and setPositionAndMode, the new parameter names match the field names exactly. Every assignment must keep the explicit this. qualifier, or it would silently assign the parameter to itself and leave the field at its default. The existing bodies already write this.gravity and this.x, so keeping them unchanged is enough, but I need to check each one. The AudioRecordConfig and MicrophoneBlock setters do not have this problem, because their fields carry the m prefix. I also have to keep the order x, y, mode when renaming setPosition, which forwards to setPositionAndMode with MODE_AUTO. Swapping two ints would compile without complaint.

Other parts of the file stay as they are. Gson maps JSON onto the fields of AudioRecordConfig, so renaming setter parameters and the locals in fromJson2 cannot change parsing. The main-thread check, the empty-string check, the exception messages, the Log.w tag and the null return on a JsonParseException all stay. So does the odd "}if" brace layout, and so do the comments about SCREEN_REGION being measured once and about a null literal being ambiguous between the addListener overloads. Those comments describe behaviour that remains true after the rename. The catch variable becomes e, which is conventional and conflicts with nothing in scope.

Nothing else should need to change. Implementations of these interfaces may still use their own parameter names, which is legal, though they could be aligned later for consistency. It is still worth a project-wide search for anything that reads parameter names reflectively. That would only matter if the build keeps parameter metadata, and I doubt anything here depends on it.

A test should cover the places where a rename could quietly break assignment. Building a Placement with setPositionAndMode and distinct values for x, y and mode should produce a placement that reports those same values. setPosition should yield MODE_AUTO, and setActiveRegion should carry the given Rect through. For the config, createDefault should keep producing the same defaults, with null upload URLs. Calling fromJson2 off the main thread with a small JSON string should fill only the keys present, and calling it on the main thread should still throw IllegalStateException.